The personal album screen no longer compiles. Its Kotlin code calls findViewById for the empty/loading view and the recycler view and uses the result directly, but the compiler now treats that result as possibly null. It rejects the member calls, and it rejects returning the lookup from getLoadingView, which promises a non-null EmptyLoadingView. The screen should build again and behave as it did before. The list should be set up, the empty view should respond to taps, and loading success, empty and network-error states should show as before. No silent no-ops should hide a missing view.

This activity looks up its views by id every time it needs them. It calls findViewById with R.id.emptyView in initListeners, getLoadingView and the event handling for the first-load success and "first_load_fail" cases. It uses R.id.recyclerView twice in initViews to set a LinearLayoutManager and the adapter. Each result except the one getLoadingView returns is dereferenced straight away. The build now sees findViewById as returning a nullable type, probably because of an annotation or signature change further up. So every one of these call sites is an unsafe call. getLoadingView relies on type inference from its declared return type, so it also fails: a nullable lookup can't be handed back as EmptyLoadingView.

I can see three options. Safe calls (?.) would compile, but a missing view would then silently skip the click listener or the stopLoading call and leave the screen stuck on loading. Moving to the binding would be bigger than needed here. The class is typed on ActivityNewAlbumBinding, but I'd have to check that binding's field names first. Other screens are clearly having their binding field names reworked, so I'd rather not couple this fix to that. I'll assert non-null with !! at each lookup. That keeps today's behaviour: these views are part of the layout, and if one is missing, failing loudly at the lookup is right. In getLoadingView I have to give the type argument explicitly, because inference from the return type no longer carries through the assertion.

Other Kotlin activities that use findViewById the same way probably need the same treatment, and I'll sweep the rest of the project for them. The lookups in initViews and initListeners depend on running after the content view is set, so I need to confirm that ordering still holds. A test should open the screen and check three things: the recycler has its layout manager and adapter; tapping the empty view triggers PersonalAlbumClickListener; and the success, empty and first-load-failure events reach the empty view.